The coroutine lambda classes in the connect flow implement Function3 and Function2 as raw types. Every such declaration triggers raw-type and unchecked warnings and weakens compile-time type checking. These classes should declare explicit type arguments, and their runtime behaviour should stay exactly as it is.

ConnectFlowErrorHandler22 extends SuspendLambda and implements the raw Function3. Its sibling handlers and the connectWithCode suspend classes do the same, and the collector classes implement the raw Function2. Because these are raw, javac has nothing to check the invoke signatures against, and every reference to the type produces raw-type noise. The fix is to parameterize each one. I am not narrowing to concrete types such as the collector, Throwable and Continuation. The invoke bodies probably take and return Object, and the returned value may be COROUTINE_SUSPENDED or Unit. Narrowing the types would force me to change signatures and bridge methods in many classes, and that carries more risk than this cleanup needs.

So Function3 becomes Function3<Object, Object, Object, Object> and Function2 becomes Function2<Object, Object, Object>. This leaves the erased signature unchanged, so callers that pass these instances as lambdas are unaffected. I still need to check that each class's invoke method actually has Object parameters. Otherwise the override could stop matching. A test only needs to confirm that the classes compile without raw warnings and that the handlers still dispatch as before.